Scanning a code that carries a setup layout should open the Bluetooth setup sheet, just as opening a template does. Today that branch of the effect runner asks the QR API to load the code and wraps the result in a generic registry sheet. The wanted result is a proper setup sheet over the app model, showing the layout read from the code.

In the effect runner's branch that takes a close callback and a directory, I currently call QrApi.load with the directory, source and flag. When the result is non-null, I pass a lambda into SheetRegistry.showSheet, and that lambda calls setupBluetoothFlowSheet on the raw, untyped result. What the user needs is the sheet that TemplateLoader opens: SetupScreenContent built from the layout and AppModel.instance, registered through SheetRegistry.createSheetWithContent. So I read the code with QrApi.readLayout, cast the non-null result to ImportSpec, and add a private setupBluetoothFlowSheet in this file that builds the content and registers it. I am not adding a separate showSheet wrapper.

The null check stays as it is, so a null result still shows no sheet. The cast assumes readLayout only ever returns an ImportSpec or null, and I should confirm that. onClose is passed in but not wired into the content. The sheet closes itself through its own dismiss, so whether the caller's callback still needs to fire on close is worth a check. The wrapper q2.d_2 gets the content, true, and a key taken from the hash of the content's class name; what these arguments do is unclear, so I'll follow TemplateLoader's usage. A test should check that a null layout creates no sheet and a valid layout creates exactly one SetupScreenContent sheet.